The impact exchange presenter's injector still fills in the shared presenter fields through the old generic helpers and the old local data and cache source types. The app's base presenter now holds named repositories and separate account and follow local sources, so this injector no longer matches it. It probably breaks the build or wires the wrong objects. I want the impact exchange presenter to receive the same shared dependencies as the other presenters: activity, user and notification repositories plus the account and follow local sources. Its own impact and report repositories must keep working as before.

Right now `ImpactExchangePresenterMembersInjector` holds providers for `UserRepository`, `LocalDataSource`, `LocalCacheSource`, `ActivityRepository` and `NotificationRepository`. In `injectMembers` it first calls `BasePresenterMembersInjector.injectApplication` and `injectMethods`. It then hands the shared providers to `Presenter_MembersInjector` through `injectDataRepository`, `injectDataSource`, `injectDataSource2`, `injectDataSource3` and `injectDataRepository2`. Last, it sets its own `ImpactRepository` and `ReportRepository` fields.

The need comes from the base class. `AppBasePresenter` now declares `mAuthRepository`, `mUserRepository`, `mAccountLocalSource`, `mFollowLocalSource` and `mNotificationRepository`. Its typed setters sit in `BaseInjector`, which has one static method per field. The positional helper names and the `LocalDataSource`/`LocalCacheSource` types no longer describe anything the base presenter holds. The currency K-line injector is being moved the same way, so this class should follow the same pattern and not keep a private variant.

I switch the two local provider types to `AccountLocalSource` and `FollowLocalSource`. I change the fields, the constructor and the static `create`, and I route each shared provider through the matching `BaseInjector` method: `injectActivityRepository`, `injectUserRepository`, `injectAccountLocalSource`, `injectFollowLocalSource` and `injectNotificationRepository`. I keep the provider field names (`dataSourceProvider2`, `dataSourceProvider3`, `dataRepositoryProvider2`) unchanged. Renaming them would only add churn to generated-style code. The setter names now say what each one does. The `ActivityRepository` still ends up in a field called `mAuthRepository`. Why it has that name is unclear, but `BaseInjector` fixes that mapping, and I follow it. The order also stays the same: application and methods first, then the base fields, then `injectImpactRepository` and `injectUserInfoRepository`.

This injector has no providers for the system repository, user info source or wallet source, so I don't call `injectSystemRepository`, `injectUserInfoLocalSource` or `injectWalletLocalSource`. `AppBasePresenter.setupListeners` sets `mSystemRepository` and `configDataSource` itself. The user info and wallet fields are probably left unset for this presenter. I still need to check whether `ImpactExchangePresenter` reads them anywhere. If it does, that needs its own fix rather than a silent change here.

The constructor and `create` signatures change types, so whatever component or module calls `ImpactExchangePresenterMembersInjector.create` must now pass `AccountLocalSource` and `FollowLocalSource` providers. That caller needs a look. So does any remaining use of `Presenter_MembersInjector`, `LocalDataSource` or `LocalCacheSource` elsewhere. There is also a provision path for the follow source, since `FollowLocalSourceFactory` builds it from the `Application` provider. The account source needs an equivalent binding, which I still have to confirm.

A test should build the injector with stub providers that return distinct objects and inject a real or minimal `ImpactExchangePresenter`. It should then assert that each base field holds the object from its own provider: the activity repository in `mAuthRepository`, the user repository in `mUserRepository`, the account and follow sources in their fields, and the notification repository in `mNotificationRepository`. It should also assert that the impact and report repositories land in the presenter's own fields. A mix-up between the two local sources would fail to compile, since each `BaseInjector` setter takes a provider of its own type.